Each time the ad config response arrives, the daily ad counter just stores the new model. Today's counts should carry on through repeated config fetches on the same day and start over only when a new day begins. Also, once SDK initialization succeeds, the ad loading/limit component should start on its own rather than relying only on the login flow to kick it off.

There are three places in MsdkManager where a config response is handled: an early callback, the main init success branch, and a later config request. Each one encodes the response into MMKV under "QFQ_AD_INFO_367" and then hands the model to DailyAdCounter.saveModel. That simply stores the model, with nothing about the date. I want all three to go through one entry point, resetIfNewDay. It checks whether the day has rolled over before it takes in the model, so a refetch within the same day keeps the counts. I'm changing all three call sites together so none of them still does a plain save. I still need to confirm how resetIfNewDay stores the day boundary, and that it saves the model even when no reset happens.

In the init success branch, after startCacheTimer and GuideDownloadManager.startDelayedCheck, I'll call app.analytics.ServiceLocator.getRiskChecker().start(). I use the fully qualified name, probably because another ServiceLocator may already be visible in this class. It goes only in the success branch; the else branch still reports the failure event. UserRewardApi calls start only when the checker is neither ready nor able to pass checkLimit(true). Here I call it unconditionally, so I need to check that start() is harmless if a load is already running or finished.

Tests should cover three things:
- Two config responses on the same day leave the counts as they were, and a response on the next day resets them.
- A successful init starts the checker exactly once.
- A failed init never starts it.